The logistics data proxy and the KeyValueStore interface it implements use parameter names like paramString1 and "key/defaultValue", which hide what each lookup really takes. Callers cannot tell that these are country, language, bill codes and phone number. Name the parameters and describe the interface accordingly.

Today LogisticsDataProxy just forwards each call to LogisticsInfoProvider. getString goes to requestExpressLink, getMap goes to getBillTracks, and getList goes to getBillCodes. Its parameters are called paramString1, paramString2, paramString and paramList. Its interface, KeyValueStore, declares them as key, defaultValue and keys, and its doc comment says getString and getList take a default value. That is misleading, because the second argument is passed straight to the provider as a lookup input. From the provider calls, the arguments are country plus language, country plus a list of bill codes, and country plus a phone number.

I'll rename the parameters in both the interface and the proxy to country, language, billCodes and phoneNumber. I'll also rewrite the interface comment to say what each lookup returns. I'm keeping the method names and signatures, so callers and any other implementers compile unchanged. Only names and docs change, so behaviour is identical and no new test is needed beyond the existing ones still passing. Other implementations of KeyValueStore probably deserve the same renaming, and I need to check them.